The distance service, and the other HTTP service classes around it, are written against types and methods with unclear short names: the call type, the callback, the response wrapper, the enqueue method, the body accessor, and the event bus with its post method. Nobody can tell from reading them what library API is in use, and they do not line up with the Retrofit and EventBus APIs the project actually uses. The wanted outcome is that these classes use the libraries' real type and method names. Every event a listener receives today must stay exactly the same.

Right now the distance implementation builds a request through `service.distance(origin, destination, key, mode, language)`. That returns a value of type `d_2`. It then calls `M` on it with an anonymous `f_2` callback. In the response handler it reads the body through `a()` on a `t` wrapper, and it publishes events with `k` on a `c_2` bus. What these pieces do is clear from how they are used: a Retrofit call, callback, response and body accessor, plus an EventBus post. The names themselves say none of that. They also do not match the Retrofit and EventBus API names, so anyone maintaining the class has to keep that mapping in their head.

The fix is to use the real library names throughout:
- `retrofit2.Call`, `Callback` and `Response`;
- `enqueue` and `body()`;
- `org.greenrobot.eventbus.EventBus` with `post`.

I could add thin aliases or wrappers around the odd names and leave the call sites alone. That only adds another layer of indirection over an API the project already depends on. Renaming in place keeps the code shaped the way anyone who knows Retrofit expects. It also keeps the constructor signature meaningful: the bus parameter becomes an `EventBus`.

Behaviour must not move at all. The driving and walking paths each have three outcomes today, and they stay as they are:
- If the body is null or its status is not `GoogleDistanceMatrixResponse.Status.OK`, the `Error` event is posted with the request code and the possibly-null body, and the method returns.
- Otherwise `Successful` is posted with the body.
- On transport failure, `Error` is posted with a null body.

The `DistanceService` contract documents exactly those two event types per query. It also says a null response inside `Error` means either a failure or an empty reply. I keep the double read of the body in the condition as it is, and I don't touch the language fallback to "en-US" or the key and mode lookup above.

This is not a one-file job. The same odd names appear in the campaign and auth implementations, which hold a `c_2` bus and build `d_2` calls passed into `ApiManager.ApiRequest`. Those move to `Call` and `EventBus.post` in the same pass. `ApiManager.ApiRequest`'s constructor probably takes the call type too, and still needs a look, as do:
- the return type of `GoogleDistanceMatrixApiService.distance` and the `ApiService` methods;
- whatever wiring constructs these services and hands them the bus.

All of these have to agree, or the project won't compile.

Since `onFailure` ignores its `Throwable`, renaming its call parameter's type and switching `k` to `post` are the only edits there. The walking handler's trailing blank line is harmless.

A test should mock `GoogleDistanceMatrixApiService` to return a mocked `Call`. It captures the `Callback` passed to `enqueue` and verifies what is posted on a mocked `EventBus`. It should cover, for both driving and walking:
- an OK body yields `Successful` with that body and request code;
- a non-OK body yields `Error` carrying that body;
- a null body yields `Error` with null;
- `onFailure` yields `Error` with null.

It should also confirm that nothing further is posted after the error branch returns.